Rows in the order list show the order but offer none of its actions: a user has to open the detail page to cancel, pay, confirm receipt, delete, or review goods. Each row should offer the actions its order's state allows, and the list should refresh afterwards.

The view model is gaining per-row buttons. Cancel, confirm and delete go through orderActionManager's dialog path and report back through the OrderActionCallback. Pay goes through goPayment. Review goes through orderBask, which probably starts the review activity for a result from the fragment, since the manager is built with `this`. The review screen's result has nowhere to land, so the list never learns that the order changed. The fragment has no onActivityResult, so I add one that calls viewModel.beginRefreshing when the result is RESULT_OK.

I refresh the whole list rather than patching the one row. The order's state comes from the server, and refreshing is how the other actions already settle. A cancelled result should leave the list as it is.

The test should tap a review button on a received order. It should check the started intent carries gsId and orderNo, then change the backing data and deliver RESULT_OK. Finally it should wait for the list to show one fewer order.